The gif pager's native ad listener is written against a one-letter ad type and keeps the ad in a vaguely named activity field. It should be typed against the public Google Mobile Ads native ad API. Loading must work as it does now: keep the ad and show the ad area.

Today NativeAdLoadedListener implements j.OnUnifiedNativeAdLoadedListener, which comes from the opaque c.e.b.a.a.u.j import. It stores the loaded ad in ViewGifPagerActivity.adHelper and makes nativeAdLayout visible. The type j is unclear, and the field name adHelper hides that it holds a native ad. I will switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and take a UnifiedNativeAd parameter. The stored field becomes nativeAd, and the visibility change stays as it is.

This only compiles together with the activity changes. ViewGifPagerActivity must declare nativeAd as UnifiedNativeAd and build its loader with AdLoader.Builder, forUnifiedNativeAd and withAdListener, instead of the hand-built tl2/f5 chain. The same type swap applies to the BackGroundActivity and MainMenuActivity listeners, and any remaining adHelper references need a look. A test should check that a loaded ad ends up in activity.nativeAd and that nativeAdLayout becomes VISIBLE.